The live-view code that adds our remote session to the remote media peripheral uses a supplier and a follow-up step whose names say nothing about what they do, and other code reading the same "remote_sessions" object uses a different supplier. The add-session path should read clearly and parse "remote_sessions" the same way everywhere.

Right now `RemoteSessionAdder` logs, then observes the peripheral's "remote_sessions" object through `observeObject` with `ClientFactory.INSTANCE` as the supplier. It unwraps the result and takes only the first emission with `g0(1L)`. It then hands the sessions to `RemoteSessionUpdater` with the connector, session id, session key, candidate list and local description. Neither name describes the work. The connector's own read of a peer's "remote_sessions" also goes through a supplier of its own. I want one supplier, `RemoteSessionsSupplier`, used in both places. That way parsing the same key cannot drift between the two readers.

The downstream step becomes `RemoteSessionAdder2`, which already holds the add logic. It checks whether a session with this id is already in `remoteSessions`, then builds a `RemoteMediaSession` with `isInitiator` set together with its isset bit, the peer device id, the SDP and the candidates, and appends it. That class also moves to the camel-case Thrift field names, as does `RemoteSessionRemover`. I keep the `g0(1L)` single-shot read and the null-check message text unchanged. A test should pin down that adding a session leaves exactly one entry with the given id and `isInitiator` true. It should also check what happens when that id is already registered, and that only the first emission of "remote_sessions" is used.